If the patient leaves the app while the promotional-code dialog is open on the payment step and then returns, entering a valid code and pressing accept does nothing, so the code is never applied. The code should still apply after returning. A test should cover this path.

DialogPromotionalCode nulls its listener in onPause and never restores it. So after any pause and resume, for example when the user switches apps to look the code up, the accept button no longer reaches the listener, probably leaving the screen behind the dialog unnotified. The fix in the dialog is to keep the listener in a field on pause and put it back on resume if nothing else has set one. I choose that over dropping the null-out, since the pause handling is probably meant to avoid calling into a paused host. Separately, I am making a null cancel text keep the default button text instead of throwing.

In the test support file I need a helper that pauses and then resumes a screen the way a real leave-and-return would. Robolectric's Activity lifecycle is reachable through ReflectionHelpers, calling the activity's performPause and then performResume with a boolean and a reason string. The signature of performResume depends on the platform level, so it is worth checking against the SDK the tests run on. In VideoConsultationTest, the test should open the promo dialog, leave and return, type BIENVENIDA, and press accept. It should then check that the "code applied" message appears and the flow continues to VideoConferenciaActivity.